Events that arrive while no activity is current are not written into the event stream, so they never reach the recorded session. They should be held and written later, oldest first, once writing is possible again. Without this, data about what users do during those gaps is missing.

Today UserEventsService keeps only static background state: an event counter and a flag saying whether a background session has started, which resetBackgroundFlag clears. It also has writeBackgroundEvent for putting a ClientParamsRequest into the stream. Nothing holds an event that comes in while no activity is current, so such an event has nowhere to wait. I want a static holding area plus a drain that passes each held request to writeBackgroundEvent.

I am choosing a ConcurrentLinkedQueue over a synchronized list. Events probably come from several threads, and the queue gives FIFO order without locking. Draining with poll until it returns null means a request enqueued during a flush is either written in that same pass or left for the next one, and none is written twice. The queue has no size limit, so callers must actually call flush when an activity becomes current. Those call sites, and the places that should enqueue rather than write, still need a look. A test should check that order is kept, that the queue is empty after a flush, that a second flush writes nothing, and that an event enqueued during a flush still gets written.